The editor SDK and its helpers have renamed several methods, and the project editor still calls the old names, so it no longer builds against them. The calendar setters, new-project creation and style config loading all need to call the current names, so the editor compiles and these paths keep doing the same jobs: resolving the calendar's appearance title, stamping a creation version and reading the style config.

The calendar setters, setCalendar and setDiaryCalendar, ask DateFormatResolver.getAppearanceTitleFormat for the appearance title. They then store the calendar on the DeskCalendarTmpl or DiaryTmpl template and return the argument. New-project creation stamps the create app version from the SDK logger's getVersion. Style loading fills configJson from the logger's loadConfig and then calls loadCalendarData. Those names are now resolveFormat, getSource and parseJsonObject. This is part of a wider rename: other call sites move to names such as queueDownload, onCrash, saveBitmap and setLoadingPercent. I only retarget each call. The arguments, the order of steps and the setters' return values stay as they are, because this is meant as a rename and not a change in behaviour.

What I can't tell from the names alone is whether getSource still returns the app version string and whether parseJsonObject still takes the style and gives back the same config object. Both need a look at the SDK side before I trust the stored values. A build of the whole module pins down the missing names. A test should check three things: setting a calendar still sets the appearance title and the calendar field, a new project still records a non-empty create version, and loading a style still leaves configJson filled before the calendar data is read.